The social sharing helper reaches its HTTP and stream utilities through short, unclear names such as ef7, hf7, ns3 and y99. Nobody can tell what a call like requestBuilder.d(...) or res.B?.use { it.g() } does without digging, and that makes the upload path and the thumbnail compression loop risky to touch. We want this file, along with its neighbours, to use the real OkHttp types and members directly, so that the PUT upload reads plainly and behaves exactly as it does today.

Today the upload helper builds its PUT request through opaque wrappers. ef7.a() gives a request builder. y99.c(bytes.size, 0, length) looks like a bounds check before hf7(length, null, bytes) wraps the raw bytes as a body. ns3.a() is a headers builder, fed Content-Length and Host through .a(...). The result goes back through requestBuilder.c = headersBuilder.d().h(). After execution, res.B, res.y and res.x supply the body, code and message for UploadResponse. Earlier, just after the quality-reduction loop, y99.d(tmpbuf) releases the temporary buffer before the quality <= 10 check throws UploadFileTooLargeException.

These map onto OkHttp: Request.Builder with method, headers, url and build; Headers.Builder with add and build; bytes.toRequestBody(null, 0, length); response.body, code and message; and closeQuietly for the buffer. bytes.toRequestBody already checks offset and count against the array, so the separate y99.c check has nothing left to do. Mapping y99.d to closeQuietly is my reading of how it is used, and I should confirm it. I am mirroring the existing call order and leaving the explicit Content-Length and Host headers alone. Changing that is a separate decision, and the comment says they are set on purpose. The body is still read inside use, so it is still closed, and a null body still gives null.

The sibling config provider, version-upgrade helper and payment API interface are moving to OkHttp, WorkManager and RxJava Single the same way. A test should pin down the PUT method, the body bytes, both headers and the code/message/body passed into UploadResponse, using a mock server.